The banner ad code in Statistics and the other ad-hosting screens calls the ad SDK through single-letter methods (a, c, d on the banner view, c on AdSize). Nobody can tell from these calls what they do. The lifecycle and sizing calls should use the SDK's descriptive public API so the code is readable and maintainable.

In Statistics, onDestroy calls adBannerView.a(), onResume calls d(), and onPause calls c(). The banner size comes from AdSize.c(adWidth, 250). Each call is null-checked and ordered around the super call: the pause runs before super.onPause and the resume runs after super.onResume. The comments make clear the intent is destroy, resume, pause, and an inline adaptive size with a 250 height limit. The single-letter names hide that intent and tie the code to opaque entry points. I will map them to destroy(), resume(), pause() and AdSize.getInlineAdaptiveBannerAdSize(adWidth, 250). The arguments, null checks and ordering stay the same.

The same mapping applies in DashboardActivity, TempretureRiskFactorActivity, Settings and MainActivity. General and DataToTrack use AdSize.a(context, width), which is the anchored adaptive call, so those become getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of the inline variant. Other files probably follow the same pattern and still need a look. A test should confirm that the banner pauses, resumes and is destroyed with the activity, and that it still loads at the computed width.